The generated message descriptors for Tip (and sibling messages) pass the back-reference to their own message descriptor under a parameter name that does not match the one the FieldDescriptor constructor expects. Across the codebase the argument is spelled several different ways. Every field descriptor should use the one parameter name the constructor accepts, so these files compile and stay consistent.

In Tip's companion, each of the five FieldDescriptor calls (id, skill, text, label, concept) passes this::descriptor as containingMessageType. Other messages use containingMessage, descriptor, or messageDescriptorFn for the same argument, and MapLift even uses fieldNumber instead of number. The FieldDescriptor constructor probably takes messageDescriptor, so these variant names don't match a real parameter and the calls fail to compile. The fix is to rename the named argument to messageDescriptor everywhere and keep the value this::descriptor. A lazy function reference matters here because the descriptor refers to itself, so the other values in Tip stay as they are.

Tip already uses number, so only the descriptor argument needs renaming. The sibling files need the same rename. MapLift also needs fieldNumber changed to number, Limits needs Limits.descriptor changed to the Limits::descriptor reference, and BalanceFeet's Repeated type gets an explicit type argument. A build of the module is the main check. A test should also confirm that each field in Tip.descriptor reports the right name and number and that messageDescriptor resolves to Tip's own descriptor.